Looking up a message locale set with a null name throws a NullPointerException instead of using the usual fallback: the only set when there is one, or the primary set among several. A null name should get the same fallback as a name that is not found.

Today getMessageLocaleSet tries getSubcomponent with the name as given, then its upper-case form, then its lower-case form. Any exception from the first two tries moves on to the next form. The outer handler catches only FException. With a null name, building the case variants probably fails with a NullPointerException. That exception is not an FException, so it skips the fallback and reaches the caller. The method comment even records this as current behaviour.

The simplest fix is to widen the outer catch from FException to Exception. Then the null case goes to the same fallback: the single set if there is one, otherwise the first set in list order with the primary flag. I prefer this to adding a separate null check, because the inner tries already treat any exception as "not found". The side effect is that other non-FException failures from the last lookup, including RemoteException, also reach the fallback. That is probably acceptable, since it matches the inner tries. I also need to update the method comment. A test should pin down that a null name returns the lone set when there is one, and the primary set when there are several.